The client's network layer has no way to make several requests that the ordering and checkout screens now need. It cannot list, fetch or save a user's delivery addresses. It cannot read the user's balance, score and courier role. It cannot get a shop's delivery time slots or the user's latest order. It cannot pay for an order or a delivery through Alipay, through UnionPay, or from the account balance with the pay password. Without these requests the screens cannot load their data or finish a purchase. Each one should be available as a plain call on the shared net worker.

BaseNetWorker already follows a fixed pattern. Each request builds a HashMap of string parameters and hands executeTask either a bare HemaNetTask, when the reply carries no objects, or an ArrayTask of a module class, when the reply lists parsed items. The notice and district calls work this way. The address, client, time-slot, latest-order and payment endpoints have no methods yet, so screens such as address editing and checkout have nothing to call.

The simple requests fit the existing pattern directly. addressList, addressGet, clientInfor, distributeTimeList and lastAccountId each send a token, plus an id or merchant_id where needed, and parse into UserAddress, ClientInfor, TimeListInfor or LastAccountId through ArrayTask, unpaged. addressSave returns nothing useful, so a bare HemaNetTask is enough. It sends the full address, and an empty id tells the server to create a new address rather than update one. I record that in the doc comment so callers do not need a separate add method. The BaseHttpInformation values these calls use, from ADDRESS_LIST through FEEACCOUNT_REMOVE, still need a look to confirm they exist with matching endpoints. LAST_ACCOUN_ID is an unusual spelling, and I have to use whatever name the enum actually declares.

The three payment calls are the real design question. alipay, unionpay and feeaccountRemove all send the same long set of order fields: module_type, the start, end and distribution dates and time, feeaccount_pay, score, account_json, delivery_account_id, the two name/phone pairs, and content. Copying fifteen put calls into three methods is how a typo in one key goes unnoticed. So I build that shared map once in a private payParams helper. Each method then adds only its own fields. The two online payments add keytype, online_pay and sendfee. The balance payment adds paypassword instead. I could merge alipay and unionpay into one method with a flag, but the reply types differ: AlipayTrade carries the alipaysign string and UnionTrade carries the tn. Separate methods give each caller the right ArrayTask type, and the callback switch stays keyed on distinct BaseHttpInformation values.

Edge cases. Many of these fields are empty in practice. An order payment has no delivery_account_id, and a delivery payment with module_type "7" has no account_json. Callers will probably pass empty strings or null. How the framework encodes a null map value still needs a look, and callers should pass empty strings if nulls are not handled. feeaccountRemove deliberately leaves out keytype, online_pay and sendfee, because the balance payment has no online part. That difference must be kept rather than evened out.

Beyond this file, the new module classes must exist with a JSONObject constructor so ArrayTask can build them. That covers UserAddress, ClientInfor, AlipayTrade and UnionTrade, plus TimeListInfor and LastAccountId. The new imports follow from that. The calling activities also need callBackForServerSuccess cases for each new BaseHttpInformation value. The one shown picks a district, and others will handle the address and payment replies.

A test should pin down the exact parameter keys each method sends, most of all the three payment calls. alipay and unionpay should send the same keys, which are the shared set plus keytype, online_pay and sendfee. feeaccountRemove should send the shared set plus paypassword and none of those three. Each call should also name the right BaseHttpInformation value and parse its reply into the right class, for example alipaysign into AlipayTrade and tn into UnionTrade. addressSave should still send the id key when id is empty.